Several source files carry explicit casts that add nothing, because the expression already has the target type. Examples are the direction casts around `state.method_11654(FACING)` in the plush blocks and the casts on registry lookups and registrations. These casts clutter the code and hide its real types. They should go, and behaviour must stay exactly the same.

In this plush block, `state.method_11654(FACING)` is cast to `class_2350` in three places: the switch in the shape method, and the arguments to `rot.method_10503` in `method_9598` and to `mirrorIn.method_10345` in `method_9569`. `FACING` is probably a property typed to `class_2350`, so the getter already returns that type. That makes each cast a no-op, and the extra parentheses around the switch selector are noise. I drop the casts and leave the calls alone. The switch still dispatches on the same enum constants, starting with `field_11043`, and the box tables and their four-way rotation comment stay as they are.

I am not adding a helper or a local variable, because the goal is only to remove noise. The same cleanup runs in parallel across other files: MongoPlushBlock has the same three casts, and there are registry `method_10230` results, `class_3414` sound lookups, and `(int)` casts on integer literals. A now-unused `class_3414` import needs removing where it appears. The main check is that everything still compiles without the casts. If the getter turned out to be raw or wildcard-typed, the switch would fail to compile. Rotation and mirroring results stay unchanged.